The all-reminders list shows wrong or missing dates for repeating reminders. A weekly reminder that starts next week but in the same year is moved onto this week, before it has begun. Monthly reminders on days the next month lacks, such as the 30th or 31st, and yearly reminders on days like February 29 can fail or land on impossible dates. The list is also only sorted by start time in some cases. Every repeating reminder should show its correct next occurrence, and the list should always be in start-time order.

In the weekly branch (repeatType 7) the code picks an index from how the current weekday compares with the start's weekday. In all three sub-cases, "today", "earlier in the week" and "later in the week", it keeps the stored start as the single entry only when str1Year > nowYear. Otherwise it moves the reminder onto the coming matching weekday. So a reminder starting three weeks from now in the same year gets pulled into this week, and one starting tomorrow but in January, seen from late December, is kept even though it is close. The year is the wrong test. What matters is whether the start lies at least a week ahead.

I want the number of whole days between today and the start day. Both ends should be cut to midnight so time of day doesn't shift the count by one. A Joda Duration between the two midnights, read with getStandardDays, gives that. Then aheadDays >= 7 replaces the year test in all three weekday sub-cases, and the branch structure can stay as it is. I'll also update the comment above it, which still says the start year decides.

For monthly reminders whose day has already passed this month, both loops do the same thing. They test the start day against DataUtils.getMothonDays(nowYear, nextMonth), which uses the wrong year when now is December. When the day doesn't fit, they still call plusMonths(1).withDayOfMonth(day), and Joda rejects that. I'll read the limit straight from the next month's DateTime with dayOfMonth().getMaximumValue(), and when the day doesn't fit, jump two months instead. Since the day has already passed this month, it is at most 30. The only month that can't hold it is February, and March always can. So two months ahead is always valid, and plusMonths clamps the day of now without trouble.

For yearly reminders, three paths build invalid dates. In the first, the start month is later this year but lacks the day, yet the code calls withDayOfMonth before plusYears, so February 29 in a common year breaks. In the second, the start month is the current month, this month lacks the day, and it moves to next year with plusYears(1).withDayOfMonth, which fails if next year's month is shorter. In the third, the month is already past this year, but the check uses nowYear rather than nowYear + 1 and then builds the date the same failing way. For all three I start from the first of the target month next year, by setting the day to 1 before setting the month so nothing clamps. I add years until the month is long enough, then set the day and the stored time. That loop ends within a few years even for the 29th of February. I'll keep the third branch's outer check as a cheap first test, but on nowYear + 1.

The Collections.sort on dayList sits inside the block that handles a non-empty system query, so the sort only happens in that case. Yet the list built from expanded repeating reminders is never in start-time order. I'll close that block before the sort so it always runs before mView.onLoadRemindDayThing, and rewrite its comment to match.

Tests should fix a clock and check these cases:
- A weekly start 6 days and 7 days ahead, both in the same year and across New Year.
- A monthly reminder on the 30th, viewed on January 31, which should land on March 30.
- A monthly reminder viewed in December, which should use the next year's January.
- A yearly February 29 reminder viewed from a common year in each of the three paths, which should give the next leap year.
- A mixed set of reminders with no system results, which should come back sorted by start time.